Turning on the flashlight toggle without camera permission still saves the torch as "on", and the switch flickers from off to on. Pressing OK in the permission dialog never actually asks for camera access. The torch should stay off until the permission is granted, and OK should request it.

In onTorchClick, when torchStatus is 0 and hasCameraPermission() is false, the code calls showPermissionDialog() and sets the switch image to off. It does not stop there. It goes on to set torchState to "on" and swap the image to on, so the preference ends up "on" with no permission. The fix is an early return after the dialog, so nothing is saved and the switch stays off. I could instead wrap the rest in an else branch, but a return keeps the existing flow flat. Separately, onPermissionDialogOk only dismisses the dialog, resets the image and shows the banner again when its conditions hold. It needs to call requestPermissions for CAMERA, or the user cannot get out of the loop. The request code of 0 probably has no result handler yet, which is worth checking.

A test should do four things: click the flashlight row without permission and assert the "torch" preference is still "off", press btnOK and assert CAMERA was requested, then grant the permission, click again, and assert "on".